The tutorial page fragment has a generic name, TutorialPageFragment, yet it only backs the VIP tutorial pages. The name does not say that it belongs to the VIP tutorial. It should be renamed so its purpose is clear, and so a future tutorial does not collide with it or get confused with it.

Right now VipTutorialFragment fills a SimpleFragmentPagerAdapter with four pages, vip_tutorial_page1 through vip_tutorial_page4. Each page is built through TutorialPageFragment.newInstance, which stores the layout resource id in a Bundle argument. Nothing about that class is VIP-specific. It exists only to serve the VIP tutorial, but its name suggests a shared building block. I am renaming the class to VipTutorialPageFragment, which also moves its file. I am not generalising it, because it carries no VIP-specific logic and a rename costs the least.

The page fragment's own class declaration, its newInstance return type and the instance it constructs all take the new name. In VipTutorialFragment, the four adapter calls switch to VipTutorialPageFragment.newInstance. The page order and layouts stay the same. I still need to search the project for other references to TutorialPageFragment, such as layouts or other tutorials. Nothing behaves differently, so a test only needs to confirm the pager still shows the four VIP pages in order.